The TenantSelectionJourneyTest only stops the backend after each test. It does not give the app what it needs to start under Robolectric: a key store, a device id, no dongle binding, and no HockeyApp crash or metrics registration. Statics also leak between tests. The journey test should start the app reliably and in isolation, in the same way as the other journey tests.

Right now the test class has only an @After hook that calls BackendServer.stop(). Nothing runs before the test, so ConnectedApplication starts on the JVM without an Android key store or an ANDROID_ID. It may try to bind the dongle service and will register HockeyApp with a placeholder id. Robolectric also keeps statics between tests, so the SDK instance, the LibraryModule fields, the Picasso singleton and ButterKnife's debounce flag carry over from earlier tests. I want the same setup in LoginJourneyTest, FirstRunJourneyTest and this class, so I put it in one shared AppUnderTest helper instead of copying it into each test.

In this class that means a @Before that calls AppUnderTest.prepare() and an @After that calls AppUnderTest.release(), which also stops the backend. The class then no longer imports BackendServer. The @Config gains the NoCrashReports and NoMetrics shadows. The net.hockeyapp.android package must be listed under instrumentedPackages, probably because shadows only take effect on instrumented classes. The test should then pin down that the tenant list still shows and opens without crashes, both on its own and after another journey test has run.